Two cases have no regression tests. The first is a single-file record that lasts exactly 600 seconds, which is the 10-minute recording mode. ReadRecord should report the real average heart rate for it and put all beats in the first heart-rate band, just as it does for other lengths.

The second is a host app whose manifest declares the mount permission with the correct spelling, MOUNT_UNMOUNT_FILESYSTEMS. Such an app should be able to initialise the SDK and get its root directory.

Both are easy to break at a length boundary or with a permission-name check, so each needs a test that fails if it breaks.

The test class already builds records by hand and reads them back through ReadRecord. The test just before this spot checks getAlgorithmArr, getRhythmType and getSamplePoint. Nothing yet pins the case where the duration is exactly 600 seconds. Ten minutes is a named mode, and the reading code probably branches on duration somewhere. A comparison that uses the wrong strictness there could skip a record or treat it as a different mode, and only a record at that exact length would show it. So I want a record at exactly that length that ReadRecord can read.

I will write the record with EcgTempAccFileWriter and not copy a fixture. The file is created under a directory named after the record time, 20240517103000, inside EcgOpenApi.getRootDir(). It uses the PACKAGE_ID_ECG_1 package id and a device serial, "A07130601001". The signal is one beat every 400 samples at 500 Hz, which gives an RR of 800 ms and 75 bpm. For each second s, I add every beat whose beat*400 falls below (s+1)*500, then call oneSecond(). Each beat therefore lands in the second it belongs to, and the total is 750 beats over 600 seconds. Each EcgAnalysisResultFileData carries rPositionPoint, rr 800, heartRate 75 and rType 1.

The Record says createRecordTime "20240517103000" and duration "600". It holds one RecordItem that points at "rec" with the same fileTime, which is why the RecordItem import is needed. I assert getAverageRate() is 75 with a tolerance of 1, so rounding in the averaging does not matter. I also assert that getHeartArr() is {100, 0, 0}, meaning every beat falls in the first band. If the 600-second boundary is mishandled, either assertion probably breaks.

For the permission, the SDK probably checks requested permissions during init, and it may compare against a misspelled name. The test package info seems to request "MOUNT_UNMOUT_FILESYSTEMS", which a real host app would never declare. I still need to confirm that in the manifest and in the permission check. I will use Robolectric's shadowOf on the package manager and take the mutable PackageInfo for app. From requestedPermissions I remove the misspelled entry and add the correct one, so the test proves the correctly spelled name works on its own. Then I call init() and assert that the root directory exists, which is the same sign of success the other tests rely on. The neighbouring test for a missing permission covers the opposite case.

Nothing else needs to change beyond the imports for the writer, its package classes and RecordItem. The existing init() helper and the app field are reused as they are. Whether the production code already passes these tests still needs checking. The tests state the wanted behaviour either way.